After leaving the Following gallery tab and coming back, the followed-posts list can show up empty or never get attached, even though the user follows people. The list should appear correctly every time the fragment's view is recreated, without leaking the previous adapter.

Right now, when the user follows anyone, the fragment hides not_following_layout, shows the RecyclerView, and builds a GalleryPostListAdapter only when mAdapter is null. It passes in the followed list and this view's loading_view. mAdapter is a fragment field, so it outlives the view. After the view is destroyed and rebuilt, the old adapter is still there. It is never rebuilt, so it keeps the stale loading_view and is not the adapter on the new RecyclerView. The null check hides this.

I'll keep the lazy construction and add one condition. If an adapter exists but the current recyclerView.getAdapter() is not that adapter, it belongs to a dead view. In that case I destroy it and set mAdapter to null so the existing branch builds a fresh one. That still reuses the adapter across status updates on the same view, which is what the comment promises. Creating an adapter on every update would throw that away. I call destroy() so the old adapter's resources, probably listeners or pending loads, are released. A test should rotate or re-enter the tab and check that the new RecyclerView is bound to a new adapter. It should also check that repeated status updates on one view keep the same instance.